PlayService posts its player refresh and pause events through a helper whose name and calls are unclear (`f41.f().q(...)`). Anyone reading the code cannot tell that these are event bus posts or which bus they use. Other screens that take part in the same flows are being moved to the standard greenrobot EventBus API. PlayService should post the same RefreshEvent2 events, with the same types and live IDs, through that bus, so that it matches the rest of the app and the code is readable.

PlayService builds RefreshEvent2 objects in three places. On the path where the current activity is CourseDetailActivity it posts a "refreshPlayer" event carrying liveuid and then returns. `pauseCurrentPlayer` posts a "pauseCurrentPlayer" event with the given liveId. A third spot sets the type to "refreshPlayer" and posts before checking the current activity. All three go through `f41.f().q(...)`, and that name says nothing about what it does.

The other classes touched alongside this one call `EventBus.getDefault()` directly for the same kind of event. For example, CircleQuestionItemFragment registers and unregisters with the greenrobot bus and has `@Subscribe` handlers. So I replace each `f41.f().q(event)` with `EventBus.getDefault().post(event)` and add the `org.greenrobot.eventbus.EventBus` import. I also drop `unnamed.f41` from the imports, since nothing in this file needs it after that.

I'm not adding a local wrapper. A wrapper would just recreate the indirection I'm removing. The main risk is that subscribers somewhere still listen on a different bus instance. If `f41.f()` isn't the same default EventBus, subscribers to these events need a look to confirm they register with `EventBus.getDefault()`. Otherwise the refresh and pause signals would silently stop arriving. A test should pin down that these player event types still reach a subscriber registered on the default bus, with the same type and live ID fields as before.